When an image is copied in, it is saved under a name made from the current time in milliseconds. Two copies made in the same millisecond get the same name, so the later one silently overwrites the earlier. Each copied image should keep its own file.

Right now the handler works out an extension from the mime type, stripping "image/" with StringUtils.replace. It then builds the file name from BralatroTime.currentTimeMillis() plus that extension and makes targetFile under filePath. It never checks whether that file already exists. So two images copied in the same millisecond, or a clock that returns an already-used value, end up writing to the same path, and the first image is lost. The existing comment says as much.

I want to keep the timestamp naming, since other code probably expects numeric names. I start from the current millis and bump the stamp by one while a file with that name and extension already exists in filePath. This is simpler than adding a random suffix, and names still sort by time. It is not atomic: two threads could both find the same free name. That probably isn't a concern for a click handler, but it needs a look if copies can run at the same time. A test should create a file named with the mocked current time, then copy an image, and check that the new file takes the next stamp and the original stays untouched.